The error slab text styles still pull display metrics from the old scattered helper, while the rest of the UI moves to one shared accessor. The styles should use that accessor and fit the view-binder form used elsewhere, with the 14sp text, colours, font and line spacing unchanged.

Today `ErrorTextStyles` builds `secondaryTextStyle` and `primaryTextStyle` as `ViewBinder<TextView>` lambdas. Each sets a 14sp text size, a secondary or primary error colour, a font from `CoreIds.headerHeight`, and a 1sp line spacing extra converted with `TypedValue.applyDimension` against `displayMetrics()` from the `dimens` package. Other screens are moving their `displayMetrics` import to `app.metrics`, which reads the metrics from `AppContextHolder` on each call. So this file switches too, and the spacing is then worked out against the current display. I swap the import rather than keep a second source, because two accessors would drift.

I also drop the explicit `TextView` type argument on `ViewBinder`. The lambda then probably gets a plain view, which I cast with `view as TextView` at the top of each style so the text setters stay reachable. The cast throws if either style is ever bound to a non-TextView, so I should check the call sites. A test should apply each style to a `TextView` and check the 14sp size, the right colour for each style, and a line spacing extra equal to 1sp in pixels at the test density.